Several tests in DataModelJobsTest have names built on a scheme that means nothing to a reader, such as d2_pageThroughLargeResult and d13_createDataControlAndDescribe. The argument each passes to start() repeats the same code ("d2", "d13" and so on). When a test fails or leaves data behind, a label like "d12" says nothing about what was being exercised. The method names and the start() labels should describe the behaviour under test, for example paging, sorting or commit. Nothing the tests check should change.

Each test in DataModelJobsTest opens with a call to start() and passes a short label. Today that label copies the prefix of the method name: "d2" for paging, "d3" for sorting, "d10" for the list and point-iterator case, "d11" for opening by OID, "d12" for commit or rollback, "d13" for describing the data control, "d14" for characteristics as a map, and "d22" for the lazy tree. The numbers are unclear and tie the tests to an ordering that means nothing on its own. Whatever start() does with the label (tagging data, naming a context, logging) probably produces output that is just as opaque.

I am dropping the prefix from each method name and giving start() a short descriptive label: "paging", "sort", "list", "byOid", "commit", "describe", "chars" and "lazyTree". I am keeping the labels short rather than reusing the full method name, except for "lazyTree", which is the method name itself. If start() uses the label to tag or name data, the labels should stay compact and distinct from one another. One of the new labels, "byOid", equals the preference name that openByOid already stores. That is harmless only if start() does not turn its label into a preference name that could clash. I need to check start() before settling on it.

The test bodies stay as they are. These include the page-size override returning 5, the assertions such as the lazy tree's row count of 10, and the method-action wiring in the commit test. The renames must not collide with helper methods in the class. Names like page, search and tree are already taken, and none of the new names match them, but I should confirm nothing else in the class uses the same names. If the class has a fixed method order annotation, dropping the prefixes could change the run order. That matters only if the tests share state, so I need to look at the class header and at how start() resets things.

No new test is needed. The check is that the suite compiles, that the same number of tests still run, and that each one passes with its new label. I should also search the project for the old names, such as d12_commitOrRollBack, in case build filters or suite definitions refer to them.